The Util class carries several local variables that are declared, and sometimes assigned, but never read. Examples are iOrgRead and lPer in the byte-range copy routine, an unused counter in the file-reading method, sRet in formatbytesString, and sRet, tempb and tempc in the %XX decoder. The same clutter appears in the account, profile and config classes. These locals produce compiler warnings and make the code harder to read. The cleanup should change no behaviour.

In the method that copies lLen bytes from rafSource, each loop pass stores the file pointer in lPer and the previous chunk size in iOrgRead, but neither value is read afterward. The copy depends only on lCur, iRead and lSubLen, which is what cuts the last chunk to the bytes still owed. The other cases are similar. The file-reading method declares an int i it never uses. formatbytesString sets sRet to "0" and ignores it. The %XX decoder declares sRet, tempb and tempc without using them, and keeps temps and tempi, which it still needs. Before deleting each one I confirm it has no later read anywhere in its method. A declaration whose initializer has a side effect would need to keep that side effect, but these are plain constants or copies of values already read, so removing them is harmless.

I am deleting the dead locals outright rather than suppressing the warnings, because nothing relies on them. The same sweep covers the related classes: unused LDAPAttribute and Enumeration locals, the l_lasttime counters, and the imports that become unused once those locals are gone. No test should change behaviour. The existing tests for the copy length, byte formatting and percent-decoding should pass unchanged, and the build should compile with fewer unused-variable warnings.